The movie search results tab does not build. It calls short methods with unclear meaning on the fragment and on the pull-to-refresh layout (`r()`, `x()`, `d()`, `f(true)`, `c(...)`, `b(...)`, `e()`, `a()`). It also uses a listener parameter type, an HTTP callback method and view-binding field names that no longer match the rest of the project.

The wanted outcome is a tab that compiles against the real AndroidX fragment API, the SmartRefreshLayout API, the project's HTTP callback and the generated binding. Its behaviour should stay the same:
- auto-refresh on open
- pull to reload
- scroll to load more
- an error view with a toast on failure
- tapping a result opens the player

Right now `MovieSearchPage` wires a `SmartRefreshLayout` and a two-column grid of `PlayletAdapter` items. It then fetches `sourceApi + "?ac=detail&wd=" + keyword + "&pg=" + pageNo` through `HttpClient`. Almost every framework call goes through a name I can't read meaning from. The context comes from `r()` and `x()`. The refresh layout is driven by `d()`, `f(true)`, `c(...)`, `b(...)`, `e()` and `a()`. The handlers take a `RefreshLayoutEvent`, and the HTTP callback overrides `onError`. None of these line up with what the other fragments are moving to, so the file is the odd one out and won't compile.

I can recover the intent from how each call is used, and that gives me the mapping:
- `d()` runs at setup and again when the user taps the no-refresh view, so it starts a refresh: `autoRefresh()`.
- `f(true)` sits at the head of the chain that registers both handlers, so it enables load-more: `setEnableLoadMore(true)`.
- `c` receives `onRefresh` and `b` receives `onLoadMore`, so they become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `e()` follows a successful first-page parse, so it becomes `finishRefresh()`.
- `a()` follows appending the next page, so it becomes `finishLoadMore()`.

The handler parameter becomes the library's `RefreshLayout` interface. That is the type those listener setters hand back, and `refresh.finishRefresh()` inside `onRefresh` already reads as that interface's method.

For context, `r()` is passed where an activity-scoped context is expected: the grid layout manager and the toast. `x()` is passed to the player `Intent`. I'll use `requireActivity()` for the first and `getContext()` for the second. That keeps the nullability behaviour of each call site distinct rather than flattening both into one choice. The callback override becomes `onFailure`, which is what `MoviePage` already overrides. The binding fields become `refresh`, `noRefresh` and `cw`. I still need to check that the layout XML ids actually generate those names, because the binding class only exposes what the ids produce.

I'm not adding a shim or wrapper for the old short names. The other fragments (`MoviePage`, `ClassList`, `HistoryFragment`) are converging on the same real API calls. A translation layer would keep the unreadable names alive and hide which library method is actually invoked.

A few edge cases need care. `onRefresh` calls `finishRefresh()` before the request goes out. The success path calls it again later. I'm keeping that order as it is and only renaming, since changing it would alter user-visible timing. In `onFailure`, `requireActivity()` is called from a network callback. If the fragment is detached by then, it throws rather than returning null. That risk deserves a separate look, and I'm not treating it as correct behaviour. The JSON-error branch shows the error view without a toast, and that stays as is. The unchecked cast of items to `HashMap<String, Object>` in the click listener is unchanged.

Beyond this file, the same conversion has to land in every fragment that used the old names, and the unused `RefreshLayoutEvent` import has to go. Anything else that implements `HttpCallback` with `onError` probably needs the same rename, so I'll search for remaining implementations.

A test should pin down the following:
- Opening the tab triggers exactly one first-page request with `pg=1`.
- A load-more appends items and stops the load-more indicator.
- A network failure makes the no-refresh view visible with the error text and shows a toast naming the source.
- Tapping the error view re-triggers a refresh.
- Tapping an item starts `MoviePlayerActivity` with the `api` and `ids` extras.